The counter view manager code is hard to read, and some of its names are wrong. The list of counters on screen is called "exiting" when it holds existing items. In two color methods the parameter names put the background first, while callers pass the text color first. The count-change parameter names do not say what the values are, and the menu label's background is called a "frame" color. Please make the names match what the values really are, and tidy small redundancies. The app must behave exactly as it does now.

Right now `CounterViewManager` keeps every on-screen `CounterView` in a static list named `exitingItems`. It is used for index lookups, share indexes, height calculation and max/min display. The name reads as "items that are leaving", which is the opposite of what the list holds, and a reader of `onDelete` or `getSelectedIndexList` is misled by it. Renaming it to `existingItems` everywhere, including the Javadoc comments that mention it, is the main fix. The field is package-visible and static, so I still need to check that no other class in the package uses it by the old name.

The color parameters are the riskier part. `edit(int index, String name, int increaseBy, int colorBg, int colorText)` is called from `MyMenu` with `label, increaseBy, textColor, bgColor`. So the parameter named `colorBg` actually holds the text color, and it goes first into `controller.setCounterColor`. `onColorSet(index, bgColor, textColor)` has the same mismatch. The code works only because values are passed on by position. I rename the parameters to `textColor, bgColor` and keep the argument order exactly as it is, so nothing moves. I do not reorder the arguments to fit the old names. That would swap the colors at runtime. I should also confirm that `setCounterColor` and `CounterView.setColor` really take text first, so the new names are true at both ends. I expect they do, but that needs a look.

`onCountChange` has the same kind of problem. Its parameters are `todayCount, todayCountMillis, totalCountMillis`, and two of them are called millis while being passed straight into `setCount`. I want names that say what the values are: `dailyCount`, `total` and `lastModified`. Before I commit to these, I have to check the order in `CounterView.setCount` and in whoever calls `onCountChange`. Only the names change here, not the positions. In `showMenu` the label background parameter `frameColor` becomes `bgColor`, because it goes into `setBackgroundColor` and into `NumberPickerDialog`.

The rest is small cleanup with no change in behavior. `Color.rgb(0, 255, 255)` is the same value as `Color.CYAN`. The `(TextView)` cast on `findViewById` goes away. This relies on the generic `findViewById` signature, which the other files are also starting to rely on, so the compile SDK has to support it. The local `FolderDialog d` is created and shown in one expression. `actions1` becomes `selectionActions`, which says that these are the menu items that act on the selection. Alongside this, the `EditItemDialog.Callback` method `m` becomes `onDecide`, and `MyMenu` implements it under the new name.

I checked the edge cases for behavior, and none of them change. The delete path still removes selected views from the highest index down, and then removes the selected items from `existingItems`. `getSelectedIndexList` still returns -1 for a view that is missing from the list. `getIndexListForShare` still falls back to every index when nothing is selected. `setHeightSub` still divides by the current size, and with no counters the loop does not run, so there is no divide by zero.

A test should pin down the color routing, because that is where a rename could hide a swap. After `edit` is called with distinct text and background colors, the controller should store them in the right slots, and the `CounterView` shown should have the given text color and background. A similar test should check that `onCountChange` puts the daily count, the total and the last-modified time into the right fields of the view. Together these tests make sure the new names describe the data that actually flows through.